The base checkout fragment no longer compiles against the updated checkout and user APIs. Its error display points at a global error field that is never declared in the class and builds an error data type that is being replaced. The login gate also calls a user-status method that subclasses have moved away from. Checkout screens need consistent error reporting and consistent logged-in checks, so the base class has to line up with the new APIs.

In the base checkout fragment, the error path wraps its work in runWhenLoaded. It runs the pending task, gets a message from NetworkErrorFactory.processError, and passes an error data object to checkoutGlobalErrorUi.setErrorListener. The fragment never declares checkoutGlobalErrorUi, though, and the object is built as GlobalErrorLayout.ErrorData2 rather than the ErrorData shape the handler probably expects now. I'll declare it as a protected lateinit of type FlowErrorHandler, next to checkoutFlowUI, so subclasses can bind it the same way. I'll also switch the builder to ErrorData. A lateinit field that nobody assigns throws on first access, so every subclass that can reach this error path has to assign it. That wiring still needs a look, probably in the view-binding setup.

runRequiringLogin sends logged-in users through continueAfterReauth and lets guests go straight to nextAction. Sibling fragments such as CheckoutGuestEntryFragment now use loggedInUser.isUserAuthenticated(), so I'll use the same call here and keep the guest and reauth split as it is. A test should check that an authenticated user reaches nextAction only after continueAfterReauth, and that a guest reaches it directly. It should also check that a network error produces one ErrorData carrying the processed message, and that this happens only once content has loaded.